The music album screen reads a picked track's range through its own accessor names, while the video matting screen uses different ones. Both should apply the user's trimmed start and end to the chosen music, read the same way everywhere, so trimming behaves consistently across screens.

Right now the result handler in MusicAlbumActivity takes the AudioMusicInfo from the intent and builds a Music from its path. It converts getStartTime() and getEndTime() to seconds with TimeUtils2.toSeconds and passes them to setTimeRange. VideoMattingActivity does the same job through getStart() and getEnd(). So one concept, the trimmed range the user picked, is read through two sets of accessors. AudioMusicInfo is being consolidated so that getTrimStart() and getTrimEnd() are the only way to read that range. This screen has to move to those names or it will stop compiling. Adding an alias on AudioMusicInfo would keep the inconsistency alive, so I switch the call site.

The conversion itself stays the same: the value still goes through toSeconds, which assumes milliseconds. I still need to check that the trim accessors really return milliseconds. I also need to check what they return when the user did not trim at all, ideally 0 to the full length rather than an empty range. Other callers of the old accessors probably need the same switch. A test should pick a trimmed clip and assert that the Music time range equals the trim bounds in seconds, and also cover an untrimmed pick.